The practice-session code that swaps the answer columns sets row layout direction with bare integers, 0 and 1. A reader has to remember or look up that 1 means right-to-left. The same literals appear in the swap-in and swap-out runnables, in the fragment's own swap branch, in the play-button reset, and in the parah word list. The meaning should be readable where it is used, and behaviour must not change. The goal is to make it clear at a glance which rows are mirrored and why.

Right now SwapInRunnable.run() calls setLayoutDirection(1) on all ten option layouts of PracticeSessionFirstFragment, leftOptionOneLayout through rightOptionFifthLayout. Its counterpart SwapOutRunnable does the same thing with 0. The code works, but the numbers carry meaning that lives only in comments elsewhere, such as "Layout direction 0 is left-to-right and 1 is right-to-left". A bare 1 tells the reader nothing, and a typo such as 2 would still compile and pass type checks.

Android already names these values on View: LAYOUT_DIRECTION_LTR is 0 and LAYOUT_DIRECTION_RTL is 1. I'll use those names and import android.view.View in this runnable. I don't want to add my own constants or a helper that loops over the ten layouts. The framework constants are the documented names, and lint recognises them for setLayoutDirection.

The same change should go to every place that uses these literals, so the meaning reads the same everywhere:
- SwapOutRunnable
- both branches of the swapped check in the fragment
- resetLayoutDirection for the play buttons
- rec_parahword in ParticularParahActivity, which also needs the View import

The values don't change, so behaviour can't change. The comments that explain the numbers will be partly redundant, and I can trim them later. A quick test would run SwapInRunnable and check that each of the ten layouts reports getLayoutDirection() equal to View.LAYOUT_DIRECTION_RTL, then run SwapOutRunnable and check that each is back to LTR.